ConfigLoader2 still sends its logging through Aura (warn, logExecution, logFormatted) and reads tag sets through getEntries(). The surrounding code now does its logging through LogConsole and reads tag collections through getItems(), so this class no longer lines up with the rest of the project. The aim is for it to build against the current APIs again while keeping its behaviour the same: the same warnings, execution logs, error messages and tag matching as before.

ConfigLoader2 uses Aura in four places. When workspace.findDocument returns null it calls warn with the missing name. reportConfig and warnIfEmpty call logExecution with a LogTag and a message string. logError calls logFormatted at LogLevel.ERROR. In the tag-matching loop it iterates node.getItemSet().getEntries() and checks each Tag's name against a list. The rest of the project is moving to LogConsole, which now has warn(String) and logExecution(int, String, String). Other collection users such as ModelMerger and ResultTableModel are switching to getItems(). So the right move is to repoint the calls, keep the arguments as they are, and not add a local wrapper around the old names.

I still need to confirm that LogConsole already has logFormatted taking a level, a format and three values. I also need to check that LogTag.o and LogTag.H fit the int tag parameter, and that getItems() on the item set yields Tag objects, since the loop casts each element to Tag. ProjectExporter calls ConfigLoader2.reportConfig directly, so that public signature has to stay unchanged. Probably Aura's other callers need the same sweep. A test should confirm three things: a missing document name is still reported through warn, warnIfEmpty still returns true for blank input and false otherwise, and tag matching over getItems() selects the same nodes as before.